The member start screen does not build: it asks for the VIP privilege data through a request the API service interface does not offer, and it uses call-binding and click-binding helpers under names the base activity probably lacks. The screen should again load each level's member privileges and have a working back button.

In onContentReady the activity asks ApiClient.getService() for vipPrivilege() and wraps the call in a RequestCallback built from bindCall(call) and a ResponseHandler with code 17. In onCreate, after setting the content view, it calls bindClick(R.id.imgBack). ApiService2 has no vipPrivilege method, so I declare it there as a request to "icyApiMember/privilegeInfo" returning th0<ResultBox<VipMembership>>. That is probably the interface ApiClient.getService() returns, which still needs a check. For the helpers, I switch the activity to getDisposables(call) and bindClickListeners(...), which I believe are the base activity's names. I would rather not add bindCall or bindClick to BaseActivity as aliases that duplicate existing methods.

I still need to confirm that getDisposables accepts a th0 call and returns what RequestCallback expects, and that bindClickListeners takes view ids. Other screens may use the old names as well. A test should show the request firing when the content is ready, handler 17 receiving the VipMembership result, and a tap on imgBack reaching onClick.